The date range adapter builds its month rows with a standalone `inflate2` helper from `app.extensions`. It should use the project's standard `ViewGroup` inflate extension instead. That keeps view inflation consistent across adapters and lets the duplicate helper be retired.

In `DateRangeAdapter.onCreateViewHolder` the row view comes from `inflate2(parent, R.layout.list_item_grid)`, imported from `app.extensions`. The name is unclear and reads like a second copy of an inflation helper. The usual form is an extension on `ViewGroup`, so I'll switch to `parent.inflate(R.layout.list_item_grid)` and change the import to `app.extensions.inflate`. `MonthViewHolder` still gets the same adapter and listener arguments.

The main thing to check is that the `inflate` extension attaches to `parent` the same way `inflate2` did. Most likely both pass attachToRoot as false, but if the defaults differ, RecyclerView will throw or the row sizes will be wrong. I also need to see whether any other callers still use `inflate2` before it is deleted, since those would have to move too. A simple test is to create a view holder against a parent and confirm the grid layout inflates unattached, with correct layout params.